The cluster application record REST service is cluttered with explicit casts that do nothing. Each lookup of the cluster by id casts the result to `Cluster`, and reading the registered application casts the query result to `ClusterApplicationInfo`, even though those calls already give back the right type. The casts make the code noisier and hide where the types really come from, and IDEs flag them as redundant. I want this service, and the other ONTAP REST services with the same pattern, cleaned up so the typed results are used directly. Behaviour must stay exactly the same.

In this service, `updateClusterRegistry`, `lookupApplicationRecord`, `lookupApplicationRecords`, `registerApplication` and `unregisterApplication` all begin the same way. They call `domainObjectEntityManager.findObjectById(Cluster.class, clusterId)`, cast the result to `Cluster`, and hand it to `ontapConnectionProviderFactory.getOntapConnectionProvider`. `getRegisteredApplication` calls `jdbcTemplate.queryForObjectAllowNull` with a `RowMapper<ClusterApplicationInfo>` and casts that result to `ClusterApplicationInfo`. Removing these casts only compiles if `findObjectById` takes its return type from the class argument and `queryForObjectAllowNull` takes it from the row mapper. I'll check both signatures before I touch anything. If they are generic as I expect, the casts are dead weight left over from when the methods probably returned `Object`.

The fix is just to drop the casts and let the compiler infer the type. I could also rewrite these calls, for example by pulling the repeated cluster lookup into a helper. That would widen a purely cosmetic cleanup into a refactor, so I'll leave the call structure as it is. The point is that the declared types already carry the information, and the code should rely on them.

On edge cases: with a generic `<T> T findObjectById(Class<T>, ...)`, the old cast and the inferred type produce the same checked cast at the call site, so any runtime `ClassCastException` would surface the same way. A null result passes through either way, and `queryForObjectAllowNull` can still return null into `applicationInfo`. Whatever null handling follows is untouched. The SQL string, the parameter array and the row mapper body stay the same.

The same redundant-cast pattern appears in the sibling REST services, so I'll clean those up together. `OntapIpSpaceRestService` and `OntapIgroupRestService` cast `getRESTConnection()`, and `OntapFileRestService` and `OntapIgroupRestService` also cast `getRESTConnection().withVserverName(...)`, in each case to `OntapRestConnection`. `OntapVserverRestService` casts `cli.executeCommand(...)` to `String`. For those removals to compile, `getRESTConnection` and `withVserverName` must return `OntapRestConnection` or a generic self type, and `executeCommand` must return `String`. I need to confirm each one rather than assume it. Anywhere a method really returns a supertype, the cast has to stay.

No new test is really needed, since behaviour does not change. The main check is that the module compiles without unchecked or incompatible-type errors. Existing tests covering registration, lookup and unregistration of application records should still pass unchanged. If coverage is thin, one useful test is that `getRegisteredApplication` still returns null when no row matches, and the mapped object when one does. That pins down the typed path through `queryForObjectAllowNull` without the cast.